The guide overlays still run on a set of guide builder, controller and listener classes kept inside the app, while the rest of the guide code, including the per-page builder, is moving to the hubert NewbieGuide library. Keeping both means two APIs for one feature and types that no longer line up across the guide code. GuideManager should build and show its overlays through the library. Labels, the no-auto-dismiss behaviour, the optional anchor view, the optional state listener, the skipping of detached views and the main activity guide must all work as they do now.

Right now GuideManager gets its builder from the in-app NewbieGuide.with(...), which returns a GuideBuilder. It calls setLabel(tag) and setAutoDismiss(false) on it. It calls setTargetView when an anchor view is given and setLoadStateListener when a LoadStateListener is given. The private showGuide(GuideBuilder, View[]) then walks the views. It skips any view with no parent, builds a NewbieGuideBuilder for each of the rest (highlight, layout bound to R.id.iv_right, an empty TipListener, touchable false) and adds each page with addGuide. The whole loop sits in a try, so one failing view drops the entire guide, including pages already added.

The need is type alignment. NewbieGuideBuilder is being moved onto the library's types: its tip listener becomes the library's OnLayoutInflatedListener, and its highlights and options become HighlightView, HighlightOptions and RelativeGuide. Once that happens, GuideManager can no longer pass a TipListener to setTipListener. It also can't hand those pages to the in-app GuideBuilder and expect the pieces to fit. The manager has to move with it. That means the library's NewbieGuide, core.Builder, core.Controller, listener.OnGuideChangedListener and listener.OnLayoutInflatedListener.

I could keep thin adapter classes named like the old ones so callers don't change. But that just keeps a second API alive and hides which library is really in use. A direct migration is cleaner. The method mapping is simple: setTargetView becomes anchor, setLoadStateListener becomes setOnGuideChangedListener, addGuide becomes addGuidePage, and the inflated callback now receives a Controller. setLabel and setAutoDismiss(false) keep the same calls. NewbieGuideBuilder itself stays in the app package, because it is still our own page-building helper.

The public signatures change. showMainActivityGuide and both showGuide overloads that take a listener now take an OnGuideChangedListener instead of a LoadStateListener. Every caller that passes a listener, probably at least the main activity, needs a look and an update to implement the library interface. Callers that pass null or use the shorter overloads are unaffected. I should also check whether anything else still imports the old GuideBuilder, GuideController, LoadStateListener or TipListener. If not, those classes can go.

The edge cases should behave as before. A null anchor view still means no anchor call. A null listener still means no listener set. A view without a parent is still skipped. An empty views array still reaches show() with no pages. A bad view tag still throws inside the try, so the whole guide is dropped. I'm keeping that exactly as the doc comment describes, not changing behaviour during a type migration. I'm not sure whether the library treats the label and auto-dismiss flag exactly like the in-app builder did, especially around remembering that a label was already shown. That is worth confirming against its documentation.

A test should pin a few things. A guide built for an activity and for a fragment carries the given label and doesn't auto-dismiss. The anchor and the OnGuideChangedListener reach the builder only when non-null. The number of pages added equals the number of attached views, with detached ones left out. The main activity guide still shows under the "mainActivityGuide" label and fires its listener on show and removal. A manual run should also check that R.id.iv_right still binds inside each page layout.